In the watermark-text code of AntiCounterFeitActivity, the intermediate bitmap that holds the text redrawn at the chosen alpha is called `result1`. That name sits right next to `result` and says nothing about what the bitmap holds. Give it a descriptive name so the two-pass flow is easier to follow, with no change in behaviour.

The method first makes an ARGB_8888 bitmap the same size as the text bitmap. It draws `src` into that bitmap through a Paint set to `alpha` and then points `src` at it. After that, a separate `result` is built in a try block. Calling the first bitmap `result1` suggests it is an earlier or alternate version of `result`, when it is really the faded copy of the text. That makes the code misleading to read. I'll rename it to `fadedText`, which matches the comment about redrawing the text at the requested alpha.

This is a pure local rename: the constructor call, the Canvas target and the reassignment of `src` all use the new name. No other code in the method should refer to `result1`, since it is only used inside this block, but the compiler will confirm that. Nothing changes at runtime, so the existing behaviour is what needs pinning down: the output still has the text's size, with alpha applied once.